The in-page select dialog has two problems. It can crash when an initial selection is set before any data list has been assigned. After an item is removed from the list, the visible list keeps showing the stale entry. Initialising should tolerate missing data, and removals should show on screen at once.

The method that stores `initId` keeps the id whatever the list holds, then returns early when `mDataList.size() == 0`. If `mDataList` is still null, that size call throws before the early return is reached. The fix is to treat null the same as empty. `initId` is still stored, so `getInitId` returns it, and `this` is still returned for chaining. I'd rather guard here than initialise `mDataList` to an empty list, because other code probably checks or assigns it and I don't want to change that contract.

In the removal loop, the code resets `currSelectPosition` to 0, removes index `i`, sets `result`, and breaks. It never tells the adapter, so the view stays stale until something else triggers a refresh. I'll call `mAdapter.notifyDataSetChanged()` right after the removal, with a null check in case the adapter hasn't been created yet.

Tests should pin down three things. Setting an init id with a null list must not throw and must keep the id. Removing an item must refresh the adapter. Removing before an adapter exists must not fail.